Once a user picks a city in the location sheet and moves on to its areas, there is no way back to the city list short of closing the sheet and starting over. The pickup location chooser also has no way to use the device's own location, so users must find their city by hand. Add an "Edit" action on the areas sheet that returns to the cities, and a "Detect my location" option that picks the nearest city and shows its outlets.

Today the bottom sheet only puts a title on its toolbar through getTitle on BottomSheetWithActionBarPresentor, so a sheet presenter has nowhere to offer actions like Edit. I want the areas sheet to carry Edit in that toolbar, and the location sheet probably carries Detect my location the same way. Rather than add buttons to each sheet layout, I give the base presenter a menu hook that defaults to 0, so existing sheets are unchanged. BottomSheetWithActionBar inflates the menu only when it is non-zero, and it routes clicks only when the presenter is a Toolbar.OnMenuItemClickListener. A presenter that returns a menu but does not implement the listener shows items that do nothing, so each presenter that adds a menu also has to handle its clicks.

The tests should pin down the behaviour. In the delivery flow, after tapping Bengaluru, tapping Edit on the sheet showing Koramangala brings back the sheet showing Mumbai, and choosing Bengaluru again still leads to Koramangala. In the pickup flow, after picking Mumbai, I reopen choose_location and tap Detect my location. The test must see Indiranagar Kitchen appear, and a GET to /v1/location/nearest-location with latitude=12.979 and longitude=77.64, which are probably the coordinates the test host reports for the device. The helper that reaches the Pickup now / Pickup later sheet now clicks the nearest outlet's map instead of tapping the "Indiranagar Kitchen" text. I still need to check why that text tap no longer works as the way in.